The file-list screen calls its logging and runtime-permission libraries through short, unclear names: a class `j` with a method `a` for logging, and a class `b_2` with methods `c` and `j` for permission requests. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project depends on. The screen should use the libraries' documented names, `Logger` and `RxPermissions`, like the other activities. Uploading, downloading and error logging must work exactly as they do now.

Today the screen asks for WRITE_EXTERNAL_STORAGE in two places: the "上传文件" menu entry and the `R.id.ll_download` click. Each builds a `com.d.b.b_2` from the activity, calls `c(...)` with the permission, and passes a raw `Consumer` to `j(...)`, which casts its argument to Boolean and hands it to `onPermissionResult`. The upload `onError` path dismisses the loading dialog, deletes the temporary file and logs "onFailure: " plus the result through `j.a`. The calls are hard to follow and probably do not resolve against the dependencies' real APIs. Several other activities have the same pattern and move to `Logger` and `RxPermissions` along with this one.

The fix is a one-for-one rename. `new RxPermissions(activity).request(...).subscribe(consumer)` takes the place of the constructor, `c` and `j` chain, and `Logger.d` takes the place of `j.a`, keeping the `(Object)` cast. I keep the permission class fully qualified inline at both call sites, as the code already does, so the edit stays small and nothing else in the file is touched. An import would also work. I leave the raw `Consumer`, the Boolean cast and the `onPermissionResult` flow unchanged, so granted and denied outcomes follow the same paths as before. The error path still deletes the file before logging.

After this, the rest of the project still needs a check for leftover references to `com.c.a.j` or `com.d.b.b_2`. A test should pin down that granting storage permission calls `onPermissionResult(true)` and refusing it calls `onPermissionResult(false)`, from both the upload menu and the download button. It should also confirm that an upload error still deletes the file and logs the failure message.